App start-up reaches into an internal, unclearly named class of the map SDK to hold the notification manager. It also sets the privacy flags through the maps initializer and gets the user through an old top-level account helper. These dependencies are fragile, and the start-up code should not lean on them. Start-up should keep the same behaviour: set the privacy consent flags first, create the "ygp_push" notification channel on Android 8+, and set the crash-report user id when a user code is known. It should depend only on the location SDK and on the app's own account (AccountUtil) and notification code.

Right now the push start-up stores the system NotificationManager in a static field `a` on `n7_2`, a class inside the map SDK's `com.amap.api.col._3l` package. It then creates the "ygp_push" channel through that same field when the SDK level is at least O. `initThirdParty` sets consent through `MapsInitializer.updatePrivacyAgree` and `updatePrivacyShow`. After starting Sensors and crash reporting, the crash setup takes the user from `BaseViewModel.userInfo` if it has a value. Otherwise it calls the top-level `getUserInfo(null)` and casts the result to `UserAccountInfo?`. The super-property registration also goes through `CouponTabConfigurator.Companion.THIRD_TAB`.

The problem is that our notification state lives inside a third-party class whose name is unclear and that we have no reason to depend on. The maps initializer is used here only for consent flags, and this block is about location. I'm giving the manager a home in our own `channel.ChannelHelper` object. It has a nullable `@JvmField notificationManager`, so Java callers keep plain field access. `AMapLocationClient` takes the same two consent calls, so I'll switch to those and drop the `MapsInitializer` import. That makes the doc comment say "location SDK" instead of "map SDK". The account lookup moves to `account2.AccountUtil.getUserInfo()`, which probably returns `UserAccountInfo?` directly. If so, the cast goes away. I still need to confirm it is not a suspend function before calling it from this non-coroutine path.

`ChannelHelper` also has a `createChannel()` that does the same O-guarded creation. I could call it, but I'm keeping the inline block here. That leaves start-up's visible behaviour exactly as written: store the manager, then create the channel with the same id, name and `IMPORTANCE_HIGH`. The helper exists for other places that need to make sure the channel is there. Both paths stay safe because the field is nullable and accessed with `?.`, and recreating a channel with the same id does not duplicate it.

The edge cases stay as they are today. Below API 26 no channel is created. If the manager were somehow null, the safe call just skips creation. The crash user id is set only when both the user object and `userCode` are non-null. The LiveData value still wins over the `AccountUtil` fallback. The privacy flags still run before Sensors init, since the other SDKs expect consent to be set first. Using `CouponTabConfigurator.THIRD_TAB` without `Companion` only works if that member is reachable that way. I'll check its declaration.

Other code that read `n7_2.a` for the manager, such as whatever posts push notifications, has to move to `ChannelHelper.notificationManager`. A project-wide search for the old field and the old `getUserInfo` import is needed. A test should check three things. After push initialisation the holder is non-null, and on O+ a channel with id "ygp_push" exists. The consent calls happen before analytics start. `CrashReport.setUserId` gets the LiveData user's code when present, gets the `AccountUtil` user's code otherwise, and is not called when `userCode` is null.